The battle settlement panel no longer builds against the current engine and UI code. The engine's text label types, its action manager and the animation-completion callback now live under new names and packages: `TextLabel`, `BitmapFontLabel` and `ActionManager`. The panel's close listener also uses a different method name. The panel still refers to all the old locations, so the project does not compile. It needs to build again, and the settlement sequence must behave exactly as before. That sequence runs from the stat pop-ins, through gold and the total, to the record badge and the final close callback.

Today this panel holds four plain text labels (coin, combo, kill, time) and three bitmap-font labels (score, total, gold). All of them are typed with fully qualified names under `d.j.a.c`, as `a_2` and `c`. Every pop-in animation goes through `com.solbelor.glengine3d.d.a.a_2.f()`, which takes a node, a phase array and scale values. Chaining is done by passing an anonymous `c` callback, imported from `com.solbelor.glengine3d.action`, to the node's `a(...)`. At the end of the record-badge chain, when both `closeListener` and `GameSession.openId` are non-null, the panel calls `closeListener.onFinished()`.

The engine API has moved underneath it. The text label is now `scene.node.sprite.text.TextLabel` and the bitmap-font label is `scene.node.sprite.text.BitmapFontLabel`. The action manager is now `action.ActionManager`. The completion callback the nodes accept is the one in `com.solbelor.glengine3d.d.a`, which is what `BattleProgressView` already passes to `addTimeFloater.a(...)`. The listener method is now `onDone()`. Every one of those old references in this file is now a compile error, so the fix is a rename throughout. It is not a behavioural change.

I'll keep the file's existing style of fully qualified type names rather than importing the new classes. The panel already imports the short names `c` and `b_2`, and other engine types here use `c` as a simple name (`com.solbelor.glengine3d.d.j.a.b.c`). Importing more short names would invite clashes and make the file read differently from its siblings. `InventoryPanel`, `BattleProgressView` and `TreasureBoxDialog` are being moved to exactly the same fully qualified forms, so staying consistent keeps the code searchable. I could instead add thin shims under the old packages that forward to the new classes. That would leave two names for every type and hide the move, so I'd rather update the callers directly. The single import that does change is the callback, which switches from `action.c` to `d.a.c`. Every anonymous `new c()` inside the chain then resolves to the type the nodes actually expect.

Behaviour has to stay identical, so I'm only touching type names, the receiver of `f()` and the listener method name. The method letters (`c`, `a`, `d`) and all the arrays stay the same. The `{4, 2}` phases with `{0.3, 1.2, 1.0}` stay, as do `{4.0, 0.8, 1.0}` for the total, `{3}` with `{4.0, 1.0}` for the badge, and `{1, 1}` with `{1.0, 0.9, 1.0}` for the root shake. The positions and label text also stay. So does the quirk that only `timeLabel` carries the chain onward while the coin and combo animations run unobserved. The close callback keeps its existing guard on `closeListener` and `GameSession.openId`.

The listener rename reaches beyond this file. Whatever interface `closeListener` is declared with, and every class that implements it, needs its method renamed to `onDone`, or those implementations will stop overriding it. I still need to look for those call sites. I should also check other screens that construct these labels or call the action manager's `f()`. The same mechanical rename probably applies there.

For verification, the first gate is that the project compiles with no references left to `d.j.a.c.a_2`, `d.j.a.c.c`, `d.a.a_2` or `action.c`. Beyond that, a settlement run should pin down a few things. The stat labels should pop in with the pop sound. Gold should then appear, followed by the total with the stamp sound. The badge should show only on a new record, with the score value switching to the new target when it does. Finally, the root shake should end in exactly one `onDone()` call, made only when a listener is set and `openId` is present.